The widget note fragment still stores its lazily created view model in the project's own `LazyValue` type. The other fragments are moving to the standard Kotlin `Lazy` interface. This one should hold and expose its view model lazy as a plain `Lazy`, so all fragments share a single lazy abstraction and code that reads this field works the same way across screens.

Right now `WidgetNoteFragment` declares `viewModelLazy` as `LazyValue`. It builds an owner lazy with `LazyFactory2.lazy(4, new LazyFactory(this, 5))` and passes that one lazy to `FragmentViewModelStoreFactory`, `ViewModelExtrasProvider` and `DefaultFactoryProvider`, so the store, extras and factory all resolve against the same owner. The fragments being converted alongside it (home, countdown, picture, wallpaper) switch their fields and locals to `kotlin.Lazy`, and this one needs to match.

I am only changing the declared types, on the field and on the local, and swapping the `unnamed.LazyValue` import for `kotlin.Lazy`. The construction stays the same: the same factory indices, the same shared owner lazy and the same `createViewModelLazy` call. Wrapping or adapting the value is not needed. This depends on `LazyFactory2.lazy` and `createViewModelLazy` returning something assignable to `Lazy`, which is probably part of the same broader change, and I still need to check that. Any reader of `viewModelLazy` that relied on `LazyValue`-specific members needs a look. A test should confirm the fragment still builds `WidgetNoteViewModel` once, on the first `getValue`, through the shared owner.